The VIP center gift data drops two things. It cannot remember how many of a gift package the user picks, or whether the package is selected. Each item in a package loses the virtual goods code the server sends. The gift screen needs all of these to show and submit a choice.

Today the package bean inside VipCenterGiftData holds an id, packagePrice, saveMoney and a list of ListBean entries. Each ListBean carries only goodsCode, imgUrls and number. The selection UI probably has to keep a chosen quantity and a selected state on each package. With nowhere to put them, that state would live in a parallel map in the adapter and fall out of step when the list reloads. So I'm putting an int sum and a boolean selector, with their getters and setters, right on the package bean. Both default to 0 and false after parsing, which is the right starting state if the server does not send them.

For items, the server probably returns a virtualGoodsCode alongside goodsCode. I'm adding a String field with a getter and setter so the parser keeps it. It stays null when absent, so callers must handle null.

The screens that read these fields still need a look. A test should parse a sample response and check two things: virtualGoodsCode is kept, and sum and selector start at their defaults.